The landing screen still reaches the shared game UI helpers (the background and the how-to bottom sheet) through the GameUi object. Other screens are moving to the top-level composables. This file should follow the same convention so the codebase uses one consistent way of calling them.

LandingContent currently wraps MindLandingContent in GameUi.gameBackground with a full-size modifier. It also shows the how-to sheet through GameUi.KwBottomSheet whenever showHowToSheet is true, with a remembered StateWriter(showHowToSheet, 27) as the dismiss action. Other screens are being switched to call GameBackground, KwBottomSheet, KwCard, KwSpinner and similar directly as top-level composables from app.ui.game. Leaving this file on the GameUi prefix keeps two styles alive and ties it to an API the rest of the code is leaving. It probably also keeps the file from compiling if those object members go away.

The fix is only a change of imports and call sites. I replace the GameUi import with GameBackground and KwBottomSheet, and keep the arguments and the trailing content lambdas as they are. The sheet stays conditional on the flag, and its dismiss still writes to the same state. A quick check should confirm that the landing screen still draws its background and that the how-to sheet opens and dismisses the same way.